On the photo screen for a case, two things go wrong for drivers. First, if the system destroys and recreates the screen while the camera or gallery is open, the chosen photo does not land in the slot that was tapped. It may even be lost, and once the server images reload they can overwrite a slot picked locally. Second, when an upload of a local photo fails, the progress dialog stays up forever and no message appears. Picked photos should survive recreation and land in the right slot. A failed upload should close the dialog, show an error, post nothing, and leave the photos in place so the driver can retry.

Today, onClick records two things: mClickedView, the tapped image view, and currentKey, the map key for that slot. onActivityResult then writes the bitmap into mClickedView and the path into mMapImageAndUrl under currentKey. Both are plain fields. If the activity is recreated while the camera or gallery is in front, they come back null. The result then throws inside the try in onActivityResult, the exception is swallowed by printStackTrace, and the photo vanishes without a trace. The fix I want is to save the slot being filled in onSaveInstanceState and restore it in onCreate. I save the view id and the key only when mClickedView is non-null, and on restore I look the view up again with findViewById. The restore must happen after the views are bound, so I put it right after listImages is filled and before the server fetch.

Restoring fields alone is not enough. onCreate runs DriverManager.getCaseImages again. Its callback puts every non-empty server URL into mMapImageAndUrl and loads it with Glide, so a local path picked before that callback arrives could be overwritten. Each put in the callback, including the "other_i" loop for i up to 3 and the two workshop slots when not isRsR, should therefore be skipped when the key already has an entry. The server only fills slots the user has not touched on this screen. This is simpler than tracking which entries are local paths. Nothing else writes those keys before the callback except onActivityResult.

The other bug is the S3 upload. The onError callback in postImgToS3 is empty. The onSuccess-style completion path only posts and dismisses the dialog through the DriverManager callback, so a failure leaves imagesProgressDialog showing with no way out. In onError I dismiss the dialog if it is showing and call DialogUtils.showServerErrorToast. In the completion loop, a file that did not succeed must stop the post with an early return rather than send a partial set. The local path stays in the map, so a second tap on save retries the upload. I also update the comments that claim only the post callback ever dismisses the dialog, and the postImgToS3 doc comment.

There are edge cases to keep in mind. If the screen is recreated with no pending pick, nothing is saved, and restore yields a null view and key, the same as today. A view id that does not resolve would give null, but the ids come from our own layout, so that should not happen. For a request code other than camera or gallery, the existing behavior of a null bitmap and an empty value is unchanged. Whether onError and the completion callback can both fire for one failure, and in what order, still needs a look in the uploader. The early return means the post never happens either way.

The neighbouring work in SetStatusActivity and DelayDialogFragment covers separate fixes: empty delay reasons, and using the stored host activity after a cancel. They do not touch this file.

Tests should pin down three things. First, recreating the activity with a gallery pick pending still fills the tapped slot after callOnActivityResult. Second, the server reload does not replace that local photo. Third, a failed upload shows the server-error toast, leaves the screen open with the dialog gone, and a second save then succeeds and posts.